When the upload of a proof picture for becoming an expert fails, the app still switches to the pending screen and records a confirmation, with no error shown. A refused upload should show an error and leave the request unsent. The pending state and the confirmation should only follow a real success.

In BecomingExpertActivity, imageSaved shows the wait dialog and calls sendStatusJustificatory with a callback that ignores both of its arguments. In that callback it dismisses the dialog and logs becomeExpertConfirmed to mixPanelComponent. Separately, viewModel.updatePendingState() runs right after the call is made, so it never waits for the callback. That means a failed upload still moves the screen to pending and still logs a confirmation.

I'll read the callback's first argument as the error. The dialog is dismissed either way. On an error I'll show it with snackbarComponent.displayError against binding.root and return early. Only on success will I log the confirmation and call updatePendingState. That means moving the state update inside the callback instead of leaving it outside and trying to roll it back. The doc comment needs rewording to match.

A test should send a picture the server refuses, such as an empty temp file. It should then check three things: the general error text appears, no BecomingExpertPendingFragment is added, and the user's m_photo_id stays null.